When the gallery is opened from the Shop tab and the user picks photos and then chooses a shop action, such as Make prints, nothing follows from that choice. The chosen flow should go on with the picked photos, so the gallery row in the Shop menu is actually usable.

BaseHomePageFragment routes shop menu actions through doAction(action, deliveryOption). That method sets the home index to Shop and the ship-to-home state, then branches on the action. The flag mIsNeedPassImageSelction decides whether the current image selection is carried into the flow. Both are private, so the Shop tab's subclass, MHomePageFragment, cannot replay an action when the gallery returns one. The gallery, opened with REQUEST_CODE_GALLERY, hands back the chosen action in its result intent, and that action needs to run on the home fragment. I am making doAction and the flag protected rather than copying the dispatch logic into the subclass, because copying it would let the two drift apart.

In onActivityResult, the subclass only acts when the request code is REQUEST_CODE_GALLERY, the result is RESULT_OK, data is non-null and it carries the action extra. It sets the pass-selection flag from the extra and calls doAction with a null deliveryOption, which doAction treats as not ship-to-home. The shop menu config probably gains a gallery-workflow entry, so the web API test's counts need updating. A test should pick two photos, choose Make prints, and confirm it reaches print size selection with both photos.